The stage-analysis listing fails when a customer has no stages of type "00" or no stages of type "20" configured. A request with type "0" then throws a NullPointerException instead of returning results. The listing should work for any stage setup. A missing stage type should mean that type's shortcut does not apply, and the request should go through normal processing.

The method groups the customer's stages by type into typeStageMap. Before any normal handling it checks two shortcuts. In one, type "0" on a "00"-type stage lists every permitted opportunity that matches the copied filters. In the other, type "0" on a "20"-type stage lists opportunities whose current stage is any stage of that type. Both conditions call typeStageMap.get("00") or get("20") and stream the result straight away. If a customer has no stages of that type, the map probably has no entry for the key, get returns null, and the stream call throws. This happens whatever dto.getType() is, because the type check comes last in the condition.

The smallest fix is to add a null check at the start of each condition, so that short-circuit evaluation skips the shortcut when the type is missing. I could use getOrDefault with an empty list, or reorder the conditions so the type check comes first. Reordering would still crash for type "0" requests, so the null check is what actually fixes it. How typeStageMap is built probably needs a look, to confirm that absent types give no entry rather than an empty list. A test should build stages with no "00" and no "20" types, send a type "0" request, and check that it falls through without an exception. A second test should confirm that both shortcuts still fire when those types exist.